The UPI mapper and the other payment handlers build their checkout parameters with a separate pair of helpers: one parses amounts leniently, the other adds a key only when its value is non-blank. This pair lives in a utils package and duplicates helpers the SDK package already provides. Two copies of the same rules can drift apart, so the handlers could end up sending different parameters for the same request. Each handler should use the SDK's shared helpers, and the parameters each one sends must not change.

Right now UpiMapper builds its parameter map by calling putIfNotBlank as an extension on the map. It imports putIfNotBlank and parseFloatOrZero from paymentszomato.utils. The credits string goes through parseFloatOrZero. If the result is at or below 0.0f, payment_method_type is "upi". Otherwise the request becomes a self-wallet recharge: payment_method_type "wallet", wallet_type "self", recharge "1", recharge_method_type "upi", and recharge_amount set to the stringified Float difference of amount and credits. After that, both branches add order_type, payment_method_id from zUpi.upiId, and the common request fields such as country, order id, amount, payments hash, phone, city, address, promo code, res_cft and email.

The problem is duplication, not a behaviour bug. The SDK package already has parseFloatOrZero and a map-adding helper, addToMap, and the utils copies repeat them. UpiCollectMapper, SubtypeMapper and WalletPaymentHandler import the same utils pair. I want every handler to point at the sdk versions so one definition controls the rules. For that reason I am switching imports and call sites. I am not keeping the utils copies as thin wrappers, because wrappers would keep two names alive for the same thing.

The call sites take two forms. The mappers call the helper as an extension on the map (this.addToMap(key, value)). WalletPaymentHandler calls it as a plain function with the map as the first argument (addToMap(args, key, value)). parseFloatOrZero is used both ways too: as an extension in the mappers and as a function in the wallet handler. In Kotlin an extension cannot be called with the receiver as its first argument, so I need to check that the sdk declarations compile for both styles. The comment in WalletPaymentHandler says addToMap leaves out blank values. I still need to confirm the sdk helper's blank check matches putIfNotBlank exactly. That covers empty strings, whitespace-only strings, and nulls if any request fields are nullable. If they differ, the wire parameters change without anyone noticing.

Some edge cases need to survive the swap. Credits that cannot be parsed must still count as zero and send a plain "upi" payment. recharge_amount must keep its Float formatting, so "120" minus "20" still gives "100.0". If credits exceed the amount, the recharge amount goes negative, and that should not change. payment_method_id is built by string interpolation, so a null upiId turns into the non-blank text "null" and is still sent. Fields such as serviceType or promoCode that are blank should still be left out. After the swap I also have to remove the utils helpers, or at least check that nothing else imports them, because other files outside these handlers may still use them.

Tests for UpiMapper should pin down the full parameter map in three cases: credits "0", credits "20" with amount "120", and credits that cannot be parsed. They should check the branch keys, the "100.0" recharge amount, and that keys with blank values are absent rather than empty. Running the same checks against UpiCollectMapper and WalletPaymentHandler would show the shared helper behaves the same in every handler.